Several shared fields have names that hide what they hold. MapData.tiles holds the figures standing on each map (speakers, chests, foes, each with a done mark), not tiles. Config.buffer holds story flags. MapData.numberImages holds frame rectangles. These names mislead anyone reading the game logic or the save tests. They should be renamed to say what they contain, and behaviour should not change.

Today MapData.tiles is a per-scene array of short records. GameState.figureAt reads each record's position, type in index 3 and done mark in index 2. Beaten foes and opened chests have that mark set to 1, and GameState's reset code sets it back to 0. Config.buffer is the 40-byte flag array that Config.setFlag fills. numberImages holds the source rectangles for the digit frames of image 137. The names tiles and buffer are the worst offenders. A test line like MapData.tiles[0][4][2] = 1 reads as a map tile edit, when it is really marking figure 4 of scene 0 as done. So I'm renaming them to figures, flags and numberFrames rather than adding comments, and leaving the record layout alone.

This is a pure rename, so every reader and writer has to move together. That covers GameState (reset, figureAt, interaction, drawing, battle start and win), GameCanvas (reward marking and the drawNumber calls), and the Save, Battle and Play tests. Other users probably exist and a project-wide search still needs to confirm that. No new test is needed. The existing save test must still show that the flags and figure marks survive a save and load under the new names.